Several identifiers across the code are misspelled. In runEval the two algorithm-list locals read "Algortihms". Elsewhere we have "descritiveData" and "splitCmartirx". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In runEval, parseAlgorithms returns an array. Element 0 holds the regression list and element 1 the classification list, and they land in two locals whose names misspell "Algorithms". Those locals then fill args[2] (classification) and args[3] (regression) before eval.eval(args) is called. That ordering is the reverse of parseAlgorithms' order, which the comment already notes. The only goal is to fix the spelling of the two locals and their uses. Everything else stays as it is: array indices, argument order, return value. Swapping the slots while renaming would silently change what ViTECVEval receives.

The same cleanup applies to the SingleData constructor parameter and its comment, and to the split array in UtilityBis. Probably a few other files need the same treatment. All of these are local names, so callers are unaffected. Nothing new needs a test beyond compiling. Any existing eval test should still see classification algorithms in args[2] and regression in args[3].